The storage-permission check and request that web views and notes screens run before a download still go through the old PermissionUtils helper. This should move to the utility class that now owns them, so file downloads keep requesting storage access and keep compiling across the app.

Right now the download listener in CustomWebView calls PermissionUtils.hasStorageAccess on its context. If access is missing, it calls PermissionUtils.requestStoragePermission with the context cast to BaseActivity and returns without downloading. The same pair of calls appears in the notes detail screen, the notes base fragment and the team creation fragment. The storage-permission helpers now belong to com.ms.engage.utils.ContactSync, so every caller has to point there. I will change only the import and the two call sites. The guard logic, the cast to BaseActivity and the early return stay exactly as they are.

I am not adding a wrapper or an alias under the old name. That would leave two routes to the same check. Since ContactSync keeps the same method names and parameters, a direct swap is the smallest consistent change. I still need to confirm that ContactSync's hasStorageAccess accepts a plain Context and that requestStoragePermission accepts a BaseActivity, and I need to search for any remaining PermissionUtils references. A test should check that a download with storage access denied triggers the request and does not proceed, and that with access granted the download goes ahead.